The movie, series and adult grids give no way to switch category while you are in the grid itself. To change category you have to leave and go back through the section. We want a row of category chips above the grid: an "all" chip, then the section's categories, with brands shown as logos for movies and series. When focus moves into the row from outside, it should land on the chip of the category currently on screen. In the stage layout the chips should take their room from the stage banner, so the cards do not shrink.

Today NeonGrid puts its BoxWithConstraints straight at fillMaxSize. The grid content takes the whole area, and nothing sits above it where a chip row could go. NeonStageGrid already uses a Column: the stage comes first at STAGE_H - STAGE_OVERLAP, then a weighted BoxWithConstraints holds the cards. I am adding a chip composable and a helper that works out which categories a section offers. In movies the helper folds recent premieres into one chip, and for other sections it returns the section's filtered categories as they are. Both grids then need to make room for the chips.

In NeonGrid I wrap everything in a Column. The chips go first, only if the list is not empty, so sections with no categories look as they do now. The grid's BoxWithConstraints then changes from fillMaxSize to weight(1f).fillMaxWidth so it fills whatever height the chips leave. Its measurements therefore come from the smaller area, which is what the row-scroll and column maths should see. I pass movieGrid through so the chips can style themselves to match the grid. In NeonStageGrid I could simply place the chips between the stage and the body, but then the weighted body would lose height and the cards would shrink. Instead I take 56.dp off the stage height whenever chips show, and give the chip row a fixed Modifier.height(56.dp). The cards keep their space and the stage absorbs the cost. Chips are shown on the stage path only when the list is not empty, so without chips the layout there is unchanged.

The chip list is remembered from the categories, the section and the premieres label, so recomposition does not rebuild it. A test should check three things. With no chips, both grids lay out as they do now. In the stage grid, the body's height is the same whether or not chips show. When focus enters the chip row from the grid, it lands on the chip for the current categoryId, or on "all" when no category matches.